The app-detail Robolectric tests fake a signed-in user by hand. They register a token with the stub server's store-detail endpoints under a hard-coded id, assign the client's global access token, and poke fields on the user manager singleton, sometimes setting the user id directly. Teardown then has to undo each of those fields. This is brittle: the client never goes through a real sign-in, the ids are magic numbers scattered through the assertions, and forgetting one reset leaks state between tests. The tests should sign in and out the way the app does, against the stub server's user accounts, and use whatever user id the server hands back.

Right now the detail test's setup calls server.storeDetail.signIn with a fixed token and the id 5, then sets AppGlobal.ACCESSTOKEN to that token. Teardown clears the token and resets UserManager's loggedIn flag and userId. The rebate test goes further and writes UserManager.getInstance().userId = 5 by hand just before opening the screen. Every server-side check that follows, including received(5), isFavorite(5, 12) and rebateRead(5, 7), leans on that literal 5. The comment test calls signIn a second time only to make user 9 exist before it attaches a comment to them.

The root issue is that identity is split in two. The server learns about a user through one endpoint group, and the client learns about the same user by having globals written into it. Nothing keeps the two in line except the matching literals. The sibling tests for sharing, share rewards and comment details show the same pattern, each with its own ids, and the sharing and reward tests each with their own set of UserManager fields to reset. So the fix belongs in a shared helper, not in each file separately.

I want the stub server's userAccount endpoints to be the single source of users. Tests that only need a bystander call server.userAccount.addUser with a nickname, a password and an optional phone number, and keep the returned id. For the signed-in user, a test-support class in the user activity package does the actual client sign-in. One overload takes the server and a nickname, creates the user and returns its id. Another takes a nickname and password for a user the test already added, which the sharing and reward tests need because their user must have a bound phone. signOut resets the client in one place. That means this test stops importing UserManager and AppGlobal entirely and keeps the returned id in a field named me.

I could instead keep the manual globals and pull the literals into constants. That would still skip the real login path and would still need every test to know which UserManager fields matter. A helper that logs in through the app is closer to what users do and puts the cleanup in one place.

The unsigned-gift test needs care. It used to clear only the token while UserManager kept whatever state it had. Now it calls signOut, so the client forgets the user completely. Its final assertion that received(me) is empty still makes sense, because me is the id assigned in setup. The comment-tab test keeps a raw id of 10 for users who were never registered. I assume addComment tolerates that, but it probably deserves a look. Elsewhere, the other tests and the stub server need matching updates: userAccount.addUser, the helper itself, and the storeDetail and storeShare endpoints resolving callers through the shared accounts instead of their own signIn tables.

For tests, each assertion that once named 5 should now name me, so gift receipt, the refusal on a second claim, favouriting and unfavouriting, and marking a rebate as read are all checked against the id the server actually issued. The comment tab should still show the comment from user a with its score. The rebate flow should work without any direct write to UserManager, which shows that the sign-in really populated the client's user id.